When the classified shop screen asks for its class list and the server answers with a refusal, such as a response with State 0 and a message like "系统繁忙", the screen shows the message as a toast. The loading dialog stays on screen, though, and covers the page until the user backs out. A refused request should close the loading dialog just as a successful one does, while still showing the server's message. The user can then pull to refresh again. We also want a test that keeps this from coming back.

In ClassificationShopFragment, the onFailure callback for the class-list request hides rlFirstLoad, shows response.Message through ToastUtil, and goes on to handle the page == 1 case. It never calls dismissLoadDialog(). So any dialog opened for the request stays up whenever the server returns a failure. The fix is one call to dismissLoadDialog() at the top of onFailure. That way the dialog closes before anything else in the branch runs, whatever the page. I could move the dismissal into some shared finally-style hook of the request callback, but I would first need to check what that hook is. For now I'm not touching the success path. Putting the call in the failure branch mirrors how the rest of the fragment handles its own UI state.

The test needs the server to refuse. The stub server in use serves seed data that succeeds, so in ClassficShopActivityTest I read its port from the StubServer.SETTING system property and stop it. In its place I bind a small com.sun.net.httpserver.HttpServer on that port that answers every path with a 200 and the body {"State":0,"Message":"系统繁忙"}. The stub server must come back on the same port with the seed file, in a finally block, so later tests are not broken even if something throws.

To trigger a fresh request I find the ClassificationShopFragment among the current FragmentActivity's support fragments and call onRefresh(). I then wait with ShopLogin.waitForDelayedLoad(host). The test pins down two facts. The latest toast text must equal "系统繁忙", which shows the failure branch really ran. host.frontDialog() must be null, which shows no loading dialog is left. Checking both guards against a test that passes only because the request never ran.